The meeting-room view models reach the meeting API through a getter call on MeetingApiHolder, while the holder is meant to be used as a plain property. Callers across the meeting-room booking and audit screens should access the API in the property style, so the code reads consistently and matches how the holder is expected to be used. Nothing the screens do should change: applying for or grabbing a room, loading equipment, groups, room detail and room time lists must behave exactly as they do now.

In MeetingRoomViewModel, every network call goes through MeetingApiHolder.getMeetingApi(). That covers applying for a room, where a true isGrab goes to grabMeetingRoom and false or null goes to applyMeetingRoom, and it also covers getMeetingEquipList, getMeetingGroupList, getMeetingRoomDetail with roomId and date, and getMeetingRoomList with a body and totalCount. MeetingRoomAuditViewModel uses the same pattern for the audit list, the audit history, pass, reject and release. The holder is to be read as a property, meetingApi, so these call sites need to move to that form.

I switch each call site to MeetingApiHolder.meetingApi and keep everything else the same. I don't add a local alias or wrap the access in a helper. The arguments, the branching on isGrab, the handling of result.result, and the writes to equipList, groupList and the detail stay exactly as they are. Because this is only a rename at the access point, Kotlin's property syntax lets me replace each call directly. The compiler will flag any call site I miss, but only once the old getter form stops resolving. Other modules that still call the old getter need a search, because the change has to cover the whole project and not only these two view models.

The main thing to check is whether the property returns the same instance on every read, the way the getter presumably did. If it builds a new API object on each access, the audit view model keeps its local val per call, so nothing repeats within one call. A test should confirm that each view model still reaches the expected API method with unchanged arguments, and that the grab/apply branch still treats null like false.